Several flows in LarkDeviceManager can hang forever, or behave wrongly, because some of their observables never finish. Fetching registration candidates stalls on non-server errors. Creating a device PID datum stalls on server errors other than 422. Loading the scene message property stalls when the response is unexpected. The schedule list never completes when there is nothing to emit. A device-share chain swallows errors. Device removal also runs factory reset and remove once per deleted datum. Every one of these paths should end with a clear result or an error, and removal should happen exactly once.

Looking through LarkDeviceManager, I keep finding Observable.create emitters that, on some branch, neither emit a terminal event nor pass on an error. In the registration-candidate fetch, onErrorResponse maps only a ServerError to an empty array. Any other error type falls through silently, so the flatMap for that gateway stays pending and the whole merge never completes. Forwarding those errors with onError, guarded by isDisposed like the existing branch, makes the failure visible. The ServerError-to-empty mapping stays as it is.

The PID datum creation has the same shape. A 422 goes to updateDevicePidDatum, and a non-ServerError already succeeds with a locally built AylaDatum. Any other ServerError does nothing at all. The most consistent fix is to treat it like the non-server case: emit new AylaDatum(key, value) and complete. I'd rather not introduce a third behaviour such as an error there, because callers probably already expect this operation to succeed best-effort. The scene message property lookup only emits when the response holds exactly one AylaMessageProperty. Otherwise it just returns. Its comment and downstream handling suggest a fallback to an empty list, so calling onError on the else branch lets that fallback kick in instead of hanging.

For schedules, onComplete sits inside a conditional block, so when that block is skipped the toSortedList never fires. Moving the call after the block means it runs on every response path, whether or not anything was emitted. I need to make sure nothing else in the callback completes the emitter a second time. RxJava ignores a second completion anyway, but it is worth checking.

Device removal uses Observable.mergeDelayError(list).map(o -> aylaDevice). It emits the device once per successful datum delete, so factoryReset and removeDevice run once per datum. Adding takeLast(1) collapses this to a single emission after all deletes finish. If any delete fails, the delayed error arrives instead of a final value, because takeLast does not emit its buffer on error. onErrorReturnItem then supplies the device exactly once. The empty-list shortcut through Observable.just stays. An alternative would be ignoreElements followed by andThen. takeLast keeps the existing structure and is the smallest change.

Finally, the zigbee share subscription passes only an onNext consumer, so an upstream error goes to RxJava's global handler and the outer emitter never terminates. Adding an error consumer that forwards to the emitter when it is not disposed closes that gap. Tests should cover the following, each with a mocked Ayla callback. A non-server candidate error surfaces as an error, while a ServerError still yields an empty array. A non-422 ServerError on datum create yields a datum. A mismatched property response falls back to an empty list. An empty schedule response completes with an empty sorted list. Removal with several datums calls factoryReset and removeDevice once, both when all deletes succeed and when one fails.